When mapped numbers for an HPP payment come back empty, the user sees the "missing/empty list" message, but the loader is never reset. That stale loader can replay its old result later. Also, when the mapped-numbers loader is reset, its loading dialog stays on screen. Both should be cleaned up so the flow behaves predictably on retry.

In the load-finished path, when mDeviceListAdapter ends up empty, the strategy builds the frg_account_missing_empty_list message (formatted with currentFlowId when set) but leaves the loader alive. A live loader can redeliver its cached empty result the next time the screen is used, so the user may hit the same empty state again instead of a fresh query. I'll call mContext.resetLoader(loader.getId()) at the start of that empty branch, the same way the reset callback already resets loaders.

In the reset callback, only loader_payment_ocs dismisses its dialog (mDialog). The mapped-numbers loader has its own progress dialog, mLoadDevices, which is left showing after a reset. I'll add a matching branch for loader_mapped_numbers that dismisses mLoadDevices, with a null check because that dialog may never have been created. Tests should confirm two things: an empty result resets the loader, and resetting the mapped-numbers loader closes the dialog, with no crash when mLoadDevices is null.